The appointment list sometimes shows bad time labels. When a mission has neither a pickup (PEC) nor an appointment (RDV) time, the row shows a bare "PEC " prefix with no time. When the RDV time is missing as null rather than as the epoch placeholder, the row can show a time that was never set. Rows should show only the times that exist, and nothing when neither exists.

In `onBindViewHolder`, `heureRDV` is filled whenever `dhTheorique.dh_rdv` differs from the `DateTime(0).toString()` sentinel. A null `dh_rdv` also passes that test. It then goes into `DateTime(...)`, which with a null argument probably gives the current instant, so the row shows a made-up RDV time. The PEC side already guards against null. I will add the same null guard to the RDV condition so that both a null value and the epoch sentinel leave `heureRDV` empty. The label branches have a second bug. `heureRDV == ""` alone selects the PEC-only text, so when both strings are empty the first fallback wins and prints "PEC " with nothing after it. The final `else` that clears the text can never run.

I will make each single-time branch also require that the other string is not empty. That keeps the existing order and lets the `else` actually clear the text. I prefer this to rewriting the block because the current structure and comment already describe the intended four cases. Setting the text on every path also matters because RecyclerView reuses holders. A test should cover the four combinations of present and absent PEC and RDV, with RDV absent both as null and as the epoch sentinel.